The UI tests press buttons, switches and list rows by calling performClick directly on the view. That skips what a real finger goes through: touch dispatch, enabled and clickable checks, and the pressed state. A test can then pass even when a user could not actually tap the control. For example, the report template screen's sort, column, layout switch, logo and send controls could be disabled or unreachable and the test would not notice. Every test should tap controls the way a user does, through one consistent helper.

In the report template test, every control press calls performClick on a view looked up by id. That covers the sort add button, the columns add-note button, the hide-photo-date switch, the logo add button, the holder text input, and the send button on the send-report screen. Many other tests across the suite use the same pattern: login, left menu, meeting save buttons, participant status buttons, document thumbnail mode and others. performClick fires the click listener directly. It does not care whether the view is enabled, visible, or able to receive touches, so these tests exercise less than a user does.

I already use a shared Screens helper for open, waitUntil, waitFor and nextStarted. That makes it the natural place for a single tap routine, and I call it Screens.tap. The tests already send real MotionEvents for drags and swipes through dispatchTouchEvent, so tap can probably send a down/up pair at the view's centre the same way. Centralising it means that if one control needs special handling, such as layout before a tap, I fix it once. Fixing each test separately would be the worse choice. Patching only the report template test would leave the suite inconsistent, so I am changing every direct performClick call site at the same time, including row taps in the SelectNote test.

There are edge cases to consider. A view tapped right after a dialog or screen opens may not be laid out yet, and a zero-size view would get a touch at zero coordinates. The report test already calls NotesScreens.layOut(root) after the logo button, and tap may need to do something similar. Switches and text-input holders must still react to a touch as they do to a click. After these calls, the existing assertions should still hold unchanged: the chosen dialog items, the ACTION_GET_CONTENT pick intent, and the server receiving a new report carrying the template config.